Several methods store a computed value in a local variable only to return it on the very next line, as in getDateNumber and the decimal-parsing helper in DirectColumnObtain. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In DirectColumnObtain, getDateNumber validates the value with checkImpl.isColumnValid and calls QueryUtils.paseInputDateNumber(valueOne, col.isNullable()). The neighbouring method does the same with Tools.getBigDecimal(valueOne, !col.isNullable()). Each assigns the result to a local BigDecimal b and returns it on the next line. The variable has no other use, so I can return the call directly. The same pattern appears in a few other classes, including ReloadSchema, ExcelUtil, Whoami, MailMsg and ItemTableSizeRatioDef, and I'll clean those up together.

What matters is that semantics stay exactly the same. The return stays inside the try block, so an NDSException thrown by the parse call still reaches the catch. In best-effort mode that catch still calls setRowInvalid with the column description. The comment about the negated nullable flag stays. No new tests are needed; the existing tests for invalid date and decimal input, in both best-effort and strict modes, should still pass unchanged.